The decoding paths in MultiFormatScanner are hard to follow because their local variables carry names that say nothing. Result holders share names with the methods that fill them, such as decodeWithReaders, decodeAtScale and decodeFallbackAtScale, and are told apart only by trailing digits. The hints collection and the reader list are just "collection" and "arrayList". Catch parameters are "unused", "unused2" and so on. Each local should be renamed to say which bitmap variant or attempt it holds, so the fallback chains can be read and reviewed. Decoding behaviour must not change.

The scanner runs several cascades of decode attempts. It tries a scaled bitmap first, then alternate, low, fine, high, inverted, doubled, secondary or full-size variants. After each attempt it either accepts the result, throws NotFoundException to move to the next variant, or copies saved result points onto a later result. The logic is already hard to follow. The local names make it worse. A Result named decodeWithReaders sits on the line that calls decodeWithReaders(...), so a reader has to work out which is the variable and which is the call. Suffixes like 2 and 3 do not say that one result came from scaleAlt and another from scaleLow. That link is what matters when checking that isUnacceptableRatio and ScaleAdjuster.adjustPoints get the scale that matches the source bitmap.

I want a rename only. I will not restructure anything, even though the repeated try/throw/catch shape suggests pulling out a helper. Merging those branches would change which scale each result is adjusted with, and it would mix a behaviour review into what should be a zero-risk cleanup. The raw Collection and ArrayList types and the (Reader[]) cast stay too. Adding generics is a separate change.

The names follow the source of each result. The reader array becomes readers. The possible-formats hint becomes formats. Results become scaledResult, altResult, lowResult, fullSizeResult, doubledResult and secondaryResult, after the bitmap they were decoded from. The first attempt in each dispatch method becomes firstResult, and the result of the fallback call becomes retryResult. The single-pass result becomes singleResult. Each name then reads clearly against the scale it is paired with, for example altResult with targetSize / coarseScale and secondaryResult with secondaryScale.

Catch parameters need care. Java forbids a local to shadow another local that is still in scope. In the coarse decode path, the second try sits inside the first catch block, so the outer parameter is still in scope there. Naming both "ignored" would not compile, so the inner one gets a different name, alsoIgnored. In the fine/high pass inside the loop, the inner catch is nested in the outer try block and not in its catch block, so both can be "ignored". In the photo fallback, the earlier catch has closed before the later try begins, so reusing "ignored" is also fine. I also have to check that no new name collides with a field or an existing local, such as scale, scaled, downscaled or result, in the same methods.

Nothing outside these method bodies changes. The signatures of createReaders, decodeAtScale and decodeFallbackAtScale stay the same. decodeDispatch still calls createReaders(map) inline. The writes of PHOTO_MODE_NUM into the caller's map keep their values and order. Probably no other file refers to these locals, and since they are locals, callers cannot see them anyway.

The main check is that the class compiles and every reference was renamed, with no leftover mentions of the old local names. For tests, I would rely on the existing decode tests passing unchanged. If coverage is thin, I would add a few cheap cases. One checks that createReaders returns readers in the order OneD, QR, DataMatrix, Aztec, PDF417 for a full format set, and an empty array for a null map. Another checks that a fallback result with transplanted points still has them adjusted by the first pass's scale.